When a task detail passes through a Parcel (between screens, or on state restore), the creator id and task status are lost. Also, setting loc_status does not store the value before the status check runs. Both fields and the setter should round-trip correctly.

The Parcelable code for TaskDetailEntity writes fields up to budget, locationX and locationY, and the Parcel constructor reads back the same sequence. Neither side handles creatorId or taskStatus, so an unparcelled copy has default values for both. Separately, setLoc_status has an empty line where the assignment belongs. It calls checkStatus() without storing loc_status, so that check sees the old value.

I'll write creatorId as a long and taskStatus as an int ordinal, appended after locationY on both sides so the order matches. A null status is written as -1 and read back as null; otherwise I index Status.values(). This does not follow the writeValue pattern used for the nullable Double fields, and an ordinal is cheaper than the name. The catch is that reordering the enum breaks parcels in flight. That is acceptable, since these parcels don't outlive the process. creatorId is probably a primitive long, but that needs a check: if it's a boxed Long, writeLong would fail on null. A test should parcel an entity with a set creatorId, a non-null taskStatus, and a null taskStatus, then confirm all three come back as they were. It should also confirm that setLoc_status leaves loc_status set before checkStatus runs.